Timestamps that the server sends in UTC, ending in "Z", show in the app as if they were local time. On a device set to UTC+8, a message created at 02:30Z shows as 02:30 and not 10:30, and escalation history and medication log dates can land on the wrong day. These times should show in the device's own time zone.

In the escalation history item, the created-at formatter cuts the string to its first 19 characters ("yyyy-MM-ddTHH:mm:ss"). That throws away any "Z" or offset, and it parses with a SimpleDateFormat that uses the device's default zone. A UTC instant is therefore taken as local wall-clock time and then printed unchanged. The chat time formatter and the medication history adapter have the same flaw: each strips the suffix and parses in the default zone. I will fix all three the same way. I check the original string for a trailing "Z" and, when it is there, set the input format's zone to UTC before parsing. The output format keeps the default zone, so it converts to device time. Strings without "Z" keep today's behaviour.

I am not trying to handle numeric offsets such as "+07:00" here. They are still dropped, and the rest is read in the device zone. The date-only fallback through the catch, which returns createdAt, stays as it is. Tests should set the default zone to Asia/Makassar and restore it afterwards. They should check that 02:30:45Z shows as 10:30 in chat and as "11 Dec 2024, 10:30" in history, and that a 20:00Z log shows under the next day.